The JSON model classes mark their fields with an annotation called `c_2`. Its name says nothing about what it does. Different modules import it from different packages: `ta`, `u6`, and `b.f.c.x`. Anyone reading `StoreData` or its sibling models cannot tell at a glance how fields map to JSON keys. Every model should instead use the standard Gson serialized-name annotation. The mapping should then be explicit and the same in every module. Every JSON key, including `partner_id`, `banner_list` and `multilingual_list`, must map to the same field as before. Parsing behaviour must not change.

Today every field in `StoreData` carries `@c_2("...")` with a snake_case key. Examples are `new_icon_display_period`, `last_modified_date`, `partner_id`, `is_available`, and the list keys `banner_list` through `multilingual_list`. The import is `ta.c_2`, and the name tells me nothing about its purpose. Only the string arguments and the way these classes get filled from server JSON show that it names the JSON key for each field. Sibling models such as `Error`, `StampBaseModel` and `CampaignDisplaySettingJsonModel` import a `c_2` from `u6` or `b.f.c.x` instead. So one concept is spelled three ways across the codebase, and none of the three explains itself.

What I want is for each field to say plainly what it is: a Gson serialized name. Gson's own `com.google.gson.annotations.SerializedName` is the annotation that Gson's reflective adapter reads for field naming. Using it directly removes the indirection, and every model ends up with one recognizable import. I could write a project-local annotation with a clearer name, but that would still need something to make Gson honour it, such as a custom naming strategy. It would also keep an extra layer that the standard annotation makes unnecessary. I could also keep `c_2` and only add comments, but that leaves three packages and a meaningless name in place.

The change to `StoreData` is mechanical. I replace the import and change every `@c_2` to `@SerializedName`, keeping each string argument exactly as it is. The field names stay the same, including `mStoreId`, `mIsPossibleGetClubNo` and `mStoreResourceData`. Their initial `null` values and the Javadoc also stay. The key strings are the real contract with the server, so I have to copy each one precisely. A typo such as dropping the `v2_` prefix on `v2_card_design_group_list` would compile fine but clash with the `card_design_group_list` key already used by `mCardDesignGroupDataList`. The nested types, `BaseStoreBannerData`, `StoreScrapingData`, `StoreProcedureData`, `CardDesignGroupData` and `StoreResourceInfo`, need the same treatment, or their contents would stop mapping.

This is not a one-file job. The same swap has to happen in every model that uses any `c_2`. That includes `Common`, `StoreResourceData`, `BaseCardDesignData`, `LineInfo`, `CouponDogs`, `NotesList`, `AdPermissionData`, the message timeline and box models, and the marketing SDK's `Error`, `StampBaseModel` and `MemberChildStoreList`. `PermissionData` uses the fully qualified form inline, so it can take the fully qualified `SerializedName` the same way without adding an import. The project needs Gson declared as a dependency in every module that now imports it, which I still need to confirm for the marketing SDK module. I also need to check whether the shrinker configuration keeps annotated fields; with the standard annotation, existing rules may need adjusting. Once nothing references the old `c_2` types, I should look at whether they can go.

One edge case is the date field in `Common`. It is typed `Date` rather than `String`, so whatever date format the Gson instance is configured with still applies. Only the annotation changes, and behaviour there should stay the same. Lists stay `null` when their key is absent, just as before, because only the annotation changes.

A test should deserialize a representative store-info JSON into `StoreData` and assert that each field is populated from its snake_case key. It should cover the strings, the lists of nested objects, the string lists, and the `multilingual_list` object. That pins down both the key spellings and the nested mappings. A similar round-trip for one marketing-SDK model, such as `Error`, would cover the other module.